When a push message arrives after an earlier one, tapping its notification opens the screen with stale data from a previous message instead of the latest. The tap should always reflect the newest push so users see current information.

In GcmIntentService the notification's content intent comes from PendingIntent.getActivity(this, 0, notificationIntent, 0). With request code 0 and no flags, Android hands back any existing PendingIntent whose intent matches by filterEquals. Extras are not part of that match, so if notificationIntent probably carries per-message extras, a second push reuses the first PendingIntent and its old extras.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the current ones. That is a one-argument fix. A unique request code per message would keep separate intents for each notification, and FLAG_CANCEL_CURRENT would make older holders of the intent stop working. The accepted trade-off is that any earlier notification still on screen that shares this PendingIntent now also opens with the newest extras. A test should post two messages with different content and check that tapping delivers the second message's data.